Across the API request and response beans, Gson's Expose annotation is imported under the unclear alias a_2, so field annotations read as @a_2(...) and tell a reader nothing. Use the real Expose name so the serialization intent is obvious, without changing how the beans serialize.

In ApplyBindBankCardReqBean, each of cid, payUsage, card and returnUrl carries @a_2(deserialize = true, serialize = true), and a_2 is only an import alias for com.google.gson.annotations.Expose. The alias works, but it is opaque. Anyone scanning the bean has to find the import to learn that these fields are exposed to Gson. The same alias appears in many sibling beans in packages such as com.api.core, com.api.finance, com.api.moment and com.api.asset, so I want to fix the naming everywhere, not just in this file.

The fix is simply to import Expose without an alias and write @Expose at each use site. The arguments stay exactly as they are, so serialization is unchanged. Where a bean uses a target such as @field:a_2, I keep the @field: prefix and only change the name. This should compile down to the same annotation, so Gson sees nothing different. Any remaining a_2 reference in a file I miss would fail to compile, so a build of the whole module checks that every use is covered. A small Gson round-trip on one bean would confirm the output is unchanged.